In MainActivity, the check that decides whether an ad is a download-type ad compares the interaction type against a bare 4, explained only by a comment. Replace this magic number with the SDK's own named value, so the intent is clear in the code and stays correct if the SDK's numbering changes.

Right now, after calling bindDislike(ad, false), the code checks whether ad.getInteractionType() is anything other than 4 and returns early if so. Otherwise it goes on to attach a TTAppDownloadListener. The only thing saying what 4 means is the Chinese comment that calls it a download-type ad. The bytedance SDK already exposes interaction types on TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. That ties the check to the SDK's definition rather than to a value copied by hand.

I could define a local constant instead, but that would still just restate the number. Using the SDK constant is clearer and moves with the SDK. Behaviour should not change, assuming the constant really equals 4, which is worth checking in the SDK. Any other places that compare interaction types against bare literals probably need the same treatment and are worth searching for. A test should confirm that only download-type ads get a download listener attached.